Positions and data from the broker can now carry the instrument-type "Liquidity Pool". A pool belongs to a futures product: "/ES" is the pool for that product's futures and "./ES" is the pool for its options. Today the symbol utility rejects this type as unknown, so any account holding such a pool fails to load. It should be recognised in both directions and parsed into a security that records which futures product it belongs to and whether it covers futures or futures options.

TwSymbolUtil maps instrument-type strings to AssetType in a switch, and any unknown string throws "Unknown instrument-type". The reverse mapping throws "Not supported" for any asset type it does not list. The parsing method sends STOCK and FUTURES to parse(symbol). Every other type falls through to Security.underlying with a cleaned symbol. That fallback would lose the meaning of a pool symbol: the leading "./" versus "/" is what tells options apart from futures. So I add a "Liquidity Pool" constant, map it both ways to AssetType.LIQUIDITY_POOL, and give the parser its own case.

In the parser I build a LiquidityPoolSecurity. The underlying is Security.futures of the substring that starts at the first '/', so both "/ES" and "./ES" resolve to "/ES". The pool covers FUTURES_OPTION when the symbol starts with "./" and FUTURES otherwise. I could have folded this into cleanUnderlyingSymbol, but that would drop the futures-versus-options distinction. A symbol with no '/' would make indexOf return -1 and substring throw. I accept that for now, because pool symbols are expected to follow the convention, but I should confirm what the broker actually sends.

Other code also has to accept the new type. StockQuote's constructor must allow LIQUIDITY_POOL, and the AssetType enum and the new security class need to exist. Other switches over AssetType probably need a look too. Tests should cover the round trip of "Liquidity Pool" through both mappings, "/ES" giving a FUTURES pool, "./ES" giving a FUTURES_OPTION pool, and both symbols having the underlying futures "/ES".